The red sand tool's plank conversion procedure fails to compile, and so do several sibling procedures: the copper rusting one, the charcoal one and the redstone ingot one. Each copies block state properties from the old block onto the replacement block, and that copying step is rejected by the compiler. As a result the mod cannot be built, and none of the right-click conversions can be run or tested. The goal is a build that succeeds, with conversions that behave as intended: a converted log keeps its axis, a converted slab keeps its type, and so on, wherever the new block shares the property.

In every conversion branch, the procedure builds the new block's default state and then walks the old state's property map. For each entry, it looks up a property with the same name on the new block. If that property exists and the new state reports a value for it, the code calls m_61124_ with the matched property and the old value. The call sits inside a try block with an empty catch. As the comment in the first branch says, a value the new property does not accept throws and is ignored. That property then keeps the new block's default, and the conversion still goes ahead.

The problem is the shape of that m_61124_ call. The looked-up property is held as a raw Property. In this file the value is cast to Comparable<?>. In the sibling procedures it is passed straight from entry.getValue() with no cast at all. The setter is generic over a comparable type tied to the property's own type. A wildcard-typed argument probably cannot be fitted to that bound, because the captured wildcard is not a type that is comparable to itself. So the compiler rejects the call instead of accepting it as unchecked. That would explain why every procedure using this copy loop breaks the same way.

The fix I want is the smallest one that keeps the existing flow: cast the value to raw Comparable in each call. Together with the raw Property, this makes the whole invocation raw and unchecked. The compiler then accepts it, and at runtime it does exactly what the loop already intends. I considered typing the property properly, or writing a small generic helper that captures the property's type parameter. That would be cleaner, but it would restructure many near-identical branches across several procedures. The raw Property declaration and the blanket catch already make this code deliberately untyped, so a raw cast fits what is there. The test file already relies on the same raw form for its own state helper.

One thing to keep in mind is that an unchecked call resolved through a raw type may have its return type erased. The redstone ingot procedure already casts the result back to BlockState, while this file and the charcoal and copper procedures assign the result directly. I need to confirm that those direct assignments still compile once the argument is raw. If they do not, they will need the same cast. Behaviour stays as before on the edge cases. A property missing on the new block is skipped by the null check. A value the new property rejects is swallowed by the catch. A rejected value now fails only at runtime inside setValue, which the catch already covers.

The same edit has to land in every place this loop appears. That means each branch of this red sand procedure, and the equivalent loops in the copper rusting, charcoal and redstone ingot procedures. Other generated procedures probably share the pattern, so a search for m_61124_ calls taking entry.getValue() is worth doing, to make sure no uncast or wildcard-cast copy remains.

A test should exercise the tools end to end, not just compile them. Using a tool on the top face of stone should spend durability and place its dust above. Using it on a side face of stone should leave the stone alone. Using it on a wooden block should swap in the converted block without spending durability, and should carry over the shared property: a log's axis, or a slab's top or bottom type. That last check pins down that the copy loop really transfers values rather than silently falling back to defaults.